The exercise screen's main action fragment still reads the current exercise through the old workout-data API: the old action-info model, the old "current action VO" and "rest action" accessors, and the old video URL lookup. The workout data class and the other exercise screens (ready, pause, info, presenter) now use the newer exercise model and accessors, so this fragment no longer matches them and keeps the build from lining up. Please move it onto the current data API so it shows the same names, timings, progress and video button as before.

The fragment gets everything it shows from `workoutData`. It gets the action's metadata from `getActionInfo()`, typed as `model.ActionInfo`. It gets the per-action entry, an `ActionListVo` with `time` and `actionId`, from `getCurrentActionVo()`. It decides rest mode with `isRestAction()` and decides whether to show the video button with `getVideoUrl(getActivity())`. The sibling screens already call `getCurrentExercise()`, `getCurrentAction()` and `isTimeBased()`, and they use `exercise.ExerciseVo` as the metadata type. So the cause is that this one fragment was never moved off the older accessors. It needs to follow the data class, not the other way round.

I could add the old names back onto the data class as thin delegates. That would keep two names for the same thing and hide the migration, and the other fragments have already settled on the new ones. So I switch this fragment's import to `exercise.ExerciseVo` and change the call sites. In `bindAction`, `getCurrentExercise()` and `getCurrentAction()` replace the old pair, and the title becomes `action.name`, because the new model carries `name` where the old code read `title`. `showInfo` takes an `ExerciseVo`. `showNameText`, `showRemainingTime`, the progress setup, the tick handler and `updateProgress` all read `time` from `getCurrentAction()`. The video button checks `getVideoPath(getActivity())`.

The rest decision maps from `isRestAction()` to `isTimeBased()`, which is the predicate `ActionInfoFragment` now uses for its `timeBased` flag. The field here keeps the name `isRestMode`. It drives the rest-versus-timed branches for progress steps and the seconds mark, and `showInfo` uses the same predicate to hide the half-side info. I still need to confirm in the data class that `isTimeBased()` really answers the same question `isRestAction()` used to. If it does not, those branches would flip for some actions, so I will check it before relying on the mapping.

The arithmetic has to stay as it is. For a time of 30, a timed action's max progress is 119 with auto progress and 120 without. Rest and untimed actions get 29. The rest tick continues while `elapsedSeconds <= time - 1`. The action stops once progress reaches `time + 1`. The loading bar adds `elapsedSeconds * 100 / time`. That division would fail for a time of zero. The change leaves that division alone and only renames its source. `bindAction` still returns before `resetCounters` when either the exercise or the list entry is null. `updateProgress` still guards `showRemainingTime` with a null check on the current action, though its loading-bar line reads `time` without one. `showNameText` does no null check, so it depends on being called only after a successful bind, as before.

Other code is moving at the same time. `ActionInfoFragment`, `ReadyFragment`, `PauseFragment` and `ActionPresenter` make the same accessor switch. The Kotlin `DoActionFragment` now reads `currentAction` and `currentIndex` as properties and overrides `onPreviousRequested`. Anything else still calling `getActionInfo`, `getCurrentActionVo`, `isRestAction` or `getVideoUrl` probably needs the same treatment. A project-wide search should settle that.

A test should bind a workout whose current action has a time of 30 and check several things. It should check the title and name text, including the highlighted " x 30" suffix for rep actions. It should check the max progress in each mode and the remaining and total time text, with the seconds mark in rest mode. It should check that the video button is hidden when the video path is empty and shown otherwise. It should also check that binding with a missing exercise or list entry leaves the previous counters alone.